The editor save test opens the saved preview image on its own with a file stream and the stock Android decoder. The app already has a helper for loading local or network pictures, and the test should load the saved image the same way the app does. That keeps the test matched to how the app really reads pictures. It also drops the stream handling and two imports from the test. What the test checks about the image stays the same.

Right now the save test in EditorOpenSaveTest taps btSave and parses the first template's XML to find the Job element. It then opens a FileInputStream on ConstantClass.ROOT_PATH plus the savePicturePath attribute and decodes it with BitmapFactory.decodeStream inside a try-with-resources. That works, but it goes around the app's own loader, PictureConvertBitmap.GetLocalOrNetBitmap, which takes a path string and returns a Bitmap. If that helper treats the path differently from a plain file stream, the test could pass while the app fails to show the saved image. So I want the test to load the picture through the same call.

I'm replacing the stream block with one call to GetLocalOrNetBitmap on the same joined path. Then I drop the now-unused BitmapFactory and FileInputStream imports and add the PictureConvertBitmap import. I still need to check how the helper reports a failure. If it returns null rather than throwing, a missing or bad file shows up as a NullPointerException at picture.getWidth() instead of an IO error. That is still a test failure, just with a less clear message. I also need to confirm the helper treats a plain local path as a file and not as a URL, or the test will break for the wrong reason. The checks that follow stay the same: the 2:1 aspect ratio within 0.02, and the scan for drawn pixels starting at three quarters of the width.